Several screens name their dynamic row/button container `RL_main`. The name is not Java-style, says nothing about which layout it holds, and suggests a RelativeLayout when it is a LinearLayout. Each such field should be named after the view ID it binds, so the code reads clearly.

The `SetFragmentModule` binding looks up `R.id.lay_list` as a LinearLayout and stores it in `target.RL_main`. The fragment fills that field with module rows once the module list arrives, and `unbind` nulls it. The same `RL_main` name is reused across `SetFragmentModule`, `SetFragmentPerson`, `MyFragment1` and `AuthDeviceActivity` for different containers: `lay_list`, `layout_main` and `lay_devicelist`. That makes grepping useless, and the "RL" prefix misleads. I'll derive each name from its ID: `layList`, `layoutMain`, `layDevicelist`.

A field rename breaks compilation unless every reference moves with it. In this binding that means the assignment, the field string in the missing-view error message, the comment, and the null-out in `unbind`. In the fragment it means the `@BindView` field, the comment in `onCreateView`, the null check in `onNext`, and the `addView` call. The other screens change in the same way. Other files may still refer to these fields, so I need a project-wide search for `RL_main` to confirm none remain. Behaviour stays the same. A sanity check should confirm that the module list still renders into `lay_list` and that the early-return guard in `onNext` still fires after unbind.